The binding class for a transaction history list item does not line up with the data binding library it extends. Its constructors take a component type named `e_2`, and its overrides are called `C`, `n`, `t`, `v` and `y`. It calls helpers `e` and `A`. None of these match the names the base class declares, so the `@Override` methods fail to override anything and the class does not build against the library. I want this binding to use the library's real types and method names and to keep behaving exactly as it does today, so the transaction history rows bind their item as they should.

Today the class follows the data binding pattern, but with names whose meaning is unclear. The constructor takes an `androidx.databinding.e_2` component, then calls `v()` to mark everything dirty. `C` stores the item when the variable id is 17 and returns false for any other id. The item setter sets bit 0x1 and then calls `e(17)` and `A()`. `n` takes a snapshot of `dirtyFlags` and clears it under the lock. `t` reports whether any flags are pending. `y` always returns false. The mapping is clear from these bodies and from the other bindings I am fixing alongside this one: `e_2` is `DataBindingComponent`, `v` is `invalidateAll`, `C` is `setVariable`, `n` is `executeBindings`, `t` is `hasPendingBindings`, `A` is `requestRebind`, `e` is `notifyPropertyChanged`, and `y` is `onFieldChange`.

I am renaming in place rather than writing a fresh binding for the layout. The bodies already behave correctly, and the constructor already uses `ViewDataBinding.mapBindings` with 9 slots. The one case that is more than a rename is `onFieldChange`. Its parameters need to run as local field id, then the object, then the field id, which is probably how the base class declares it. The old order, with both ints first, would not override anything.

Behaviour must stay identical. `invalidateAll` still sets `dirtyFlags` to 0x2, which falls inside the 0x3 mask in `executeBindings`, so the first pass binds every view. `setVariable` still accepts only id 17.

Other binding classes need the same treatment, and I still need to check the callers that construct these bindings or call the old method names. Some comments elsewhere still refer to `t()` and `n()`. A test should check that `setVariable(17, item)` returns true and that any other id returns false. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.